Every applet test class copies the same small helpers for pressing, releasing and clicking the mouse on the applet, each one built on host.mouse with MouseEvent constants. The duplication is noisy and easy to let drift between classes. The test host itself should offer click, press and release at applet coordinates, so that each test can call it directly and stay short and consistent.

In ASim50Test there is a private click(x, y) that sends MOUSE_PRESSED and then MOUSE_RELEASED through host.mouse(host.applet, …). ASim44Test, ASim21Test and ASim20Test each carry the same click, and they also have press and release. Since every test needs the same gesture, I am moving these into AppletHost as click, press and release on host.applet. Each test class then drops its local helpers and its java.awt.event.MouseEvent import, and calls host.click. A shared base test class could hold them too. But the host already owns drag and waitFor, so putting the mouse gestures beside those keeps one place for input.

The host version of click has to keep the exact order and coordinates, press then release at the same point, because the button logic probably acts on release. Press and release also have to stay separate calls, since held BACK and FORWARD depend on the gap between them. The other test files already make the same switch and still need a compile check. No new test is needed. The existing assertions in theElectronSlidesOutToItsNewOrbit and the mode-stepping test should pass unchanged, and that shows the shared helper behaves the same as the old one.